The comments in ActivityAction still describe kinds 4 and 5 with old names such as "discussion" (as a field), pendingDialogs and "the dialog". The code uses section, messages and toast. The comments should match the names the code actually uses, so readers are not misled.

In ActivityAction, kind 4 casts obj to NavState, sets the section to "discussion", clears navState.messages and then calls onDone. Kind 5 sets navState2.toast to null and then runs a trigger that may be null. The comments above them describe other fields. One says kind 4 "sets the discussion" and empties pendingDialogs. The other says kind 5 "closes the dialog". Neither matches the messages and toast fields the code touches, so a reader checking the order of effects against the comments would be misled.

I'm keeping the code as it is and rewording only the two comments, keeping the order of effects they state. The same stale names show up in comments in neighbouring classes: expanded/duration, progress/duration, title/busy, and L.d_2.S where the code calls updateChangedFlags. Those comments are being corrected alongside this one, so the wording stays consistent. Behaviour does not change, so no test is needed. Other comments in this file may still need a look for leftover old names.